On the hot list creation screen, coming back to the fragment, for example after navigating away and returning, stacks a second, blank header above the list each time the view is rebuilt. The screen should show exactly one header, and that header should keep the data it already showed.

In view setup, the fragment inflates a fresh ItemHotListCreateHeadBinding and calls listAdapter.addHeaderView with it every time. The adapter is a fragment field and apparently survives the view being destroyed and recreated. Each recreation therefore appends another header to the same adapter. The new header also replaces `head`, so the old header that held data is still shown but can no longer be updated, and the new one is empty.

My fix is to inflate and add the header only when `head` is null, and then keep both the header and the adapter. I am not clearing headers and re-adding, because that would throw away the bound data and force a refresh. One edge case is that the kept header's root was inflated with the old RecyclerView as parent. Since attachToRoot was false, it should reattach to the new list, but I still need to check that the adapter detaches it cleanly. A test should recreate the view and assert that the header count stays at one and that the header content survives.